The home screen's free-games fragment, like its sibling screens, binds its view model by returning a bare 2 from initVariableId. That only works while the generated data-binding id for the view model variable happens to be 2. If a layout adds or renames a binding variable, the screen silently binds the wrong thing. Several callback and parameter names are also misleading: a list called game, and a focused view called lessV. I want the binding to follow the generated id by name and the names to say what they hold, with no change in behaviour.

Right now initVariableId in HomeFragment_Free returns the literal 2. The base fragment probably uses that id to attach the view model to the FragmentHomeFreeBinding. The number only stays correct while the generated BR table gives viewModel that slot, and it most likely does today. BR ids are produced from every binding variable across the app's layouts, so a new variable anywhere could move it. Nothing would fail to compile; the view model would simply not be bound, or something else would get it. Referring to BR.viewModel ties the fragment to the variable by name. That needs the import of com.brivofen.tuleyou.BR and relies on the layout declaring a variable called viewModel, which I still want to confirm.

The same literal appears in HomeAllCategoriesFragmenet, MainTVActivity and GameDetailActivity, so I'm fixing them together rather than leaving one screen on the magic number. While touching MainTVActivity, the key check against REQUEST_CODE (108) reads as a request code rather than a key. KeyEvent.KEYCODE_BUTTON_START is the platform constant for that key code, and the login result code can come from MineActivity.REQUEST_TO_LOGIN. I need to check that this constant matches what onActivityResult in MainTVActivity expects before swapping it in for the 123 passed today.

The rest of this file is naming and one inlined temporary only. The lambdas passed to tvHomePage and mGameList.observe receive a list, so game becomes games. initRv's gameAfterSearchBeans becomes games too, since these are home page beans and not search results. onItemSelect's first parameter becomes itemView. In animateView, the temporary value string is inlined into the SpUtil.writeString call; the key and the timestamp written stay the same. None of this may change control flow. The list is still assigned before initRv runs. An empty result still only hides binding.progress and leaves whatever the adapter already shows. The selection listener still indexes list by position.

For testing, the important check is that the view model really reaches the layout after the switch. Opening the screen should show bound data instead of a blank or crashing layout. Beyond that, I'd confirm that loading the home page fills the row, that an empty response hides the spinner and keeps prior items, and that focusing an item still scales it and updates USER_CLICK_LAST_TIME. On the main activity, pressing the start button while logged out should open login, and the login result should come back through the expected request code.